The rendered camera/segmentation bitmap does not fill the surface vertically. It is drawn starting at a computed top offset with a computed height, which leaves empty bands above or below it. The image should span the whole canvas height in every visualize path, so the preview looks full-screen.

In visualize, the destination rectangle for drawing outputBitmap runs from top to top + screenHeight. Those values come from an aspect-ratio fit, so when the bitmap's proportions differ from the canvas, the image is letterboxed vertically. I want the bitmap to cover the canvas top to bottom. I keep left and screenWidth, which still control horizontal placement, and set the vertical extent to 0 through surfaceCanvas.height. I use the canvas's own height rather than screenHeight because screenHeight is the fitted size, not the surface size. This gives up aspect ratio. The image may stretch vertically, and overlays that use keypoint coordinates mapped with the old top offset may no longer line up. That needs a look.

The same drawing pattern exists in other visualize variants, including visualizejianfa. They need the same treatment so every mode behaves alike. A check should confirm that the drawn image's top edge is at 0 and its bottom edge is at the canvas height, for bitmaps both taller and wider than the surface.